Every job test class against the PLM session, such as the structure and relation tests, repeats the same setup. Each opens the shared session before its tests and closes it afterwards, pulls its helpers in through a static import, and reaches some of them through the `Sessions` class name. This copy-paste spreads with every new test class and is easy to get subtly wrong. I want the session lifecycle and the item and session helpers to live in one place that job tests simply inherit. Test bodies should read the same way across classes, and they must keep asserting exactly what they assert today.

Right now StructureJobsTest is a plain class. It has a static `open` method under `@BeforeClass` that assigns `sSession = Sessions.open()` and a static `close` method under `@AfterClass` that calls `sSession.close()`. The field `sSession` and helpers like `item`, `relate`, `ok`, `run`, `relations` and `plm` probably come in through the static import of `Items.*`. Number generation goes through `Sessions.number(...)`. RelationJobsTest carries the same two lifecycle methods word for word, and other job tests probably do too.

The root of the duplication is that the lifecycle is a class-level concern, yet no class owns it, so every test has to wire it up again. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods inherited from a superclass. That lets one base class open the session once per test class and close it afterwards. If `Sessions` becomes that base and also holds the helpers, each test can just say `extends Sessions`. The static import, the two annotated methods and their imports can then go. `number(...)` no longer needs the `Sessions.` qualifier. I prefer this to a JUnit rule or a separate utility class. The code already routes everything through `Sessions` and `Items`, and inheritance gives unqualified access to the helpers without any static import.

One shape change comes along with it. In the reshaped helpers, `ok(...)` probably returns the `PlmResponse` rather than a `List<PlmObject>`. That is why the read tests need a small extractor, `objects(...)`, to get the list back. In StructureJobsTest that touches getStructure, getWhereUsed, getCadAssociation, getAssignedItem and getRevisionToCad. Each wraps its `ok(...)` call in `objects(...)` and indexes `read.get(0)` and `read.get(1)` exactly as before. `run(...)` already returns something with `getStatus()`, so unknownNumberGivesError only changes its `number` call. RelationJobsTest calls `ok("part.create", ...)` without using the result, so only its `number` calls and its header change.

There are edge cases to watch. The base must close the session even when a test fails. It also must not open a second session if a subclass still declares its own `@BeforeClass`, so every job test has to drop its copy together. A method named `open` or `close` in a subclass would hide the base's static method, and JUnit would then skip the hidden one. That is another reason to remove the old methods rather than leave them in place. The ECO setup in getRevisionToCad calls `plm()` directly, so that helper must still be reachable from the base. I still need to look at whether `Items` keeps its own copies of the helpers or whether they move entirely. If both `Items` and `Sessions` define the same method, an unqualified call could resolve differently than it does today.

Beyond these two classes, every other test that uses this pattern has to switch to extending `Sessions`. Anything that statically imports `Items.*` or calls `Sessions.open()` directly needs a check. Any caller that used the list returned by `ok` must wrap it with `objects`.

No new tests are needed. The existing assertions are the pin: the relation strings like `"{" + n[1] + "=2, " + n[2] + "=1}"`, the `number` and `revision` attribute checks, and the failed status for an unknown number. All of them should pass unchanged against one session per class. If a class were left without a session, its first `item` or `ok` call would probably fail, so a full run of the suite shows whether the inherited lifecycle is wired correctly.